The select dialog no longer builds against the rest of the app. It uses a popup builder whose package name is unclear and that is not the popup library our other dialogs use. It calls getter-style methods on the list adapter and on the item bean that do not match how those types are read now. It also refers to view ids that the item layout for dialog rows does not define. The dialog should compile and open through the same popup library as the edit-text dialog. Its selection, loading and enable/disable behaviour should stay exactly as it is.

SelectCenterDialog shows a list of SelectDialogInfoBean rows through a SimpleRecyclerViewAdapter and binds each row with ItemDialogSelectBinding. A row click behaves in one of three ways depending on selectState. In selector mode it answers at once. In single mode it resets every row to Default, both the visible view and the bean, and then checks the clicked row. In multi mode it toggles the row and grows positions and results in click order. initState clears every bean to Default and then applies defaultCheckedArray. initValue wires the right button. setState animates the loading spinner and the check image and recolours the card and texts. build() creates the popup with the two dismiss flags.

The problem is not the logic but the names it is written against. The builder type and its package are unclear and do not match what EditTextCenterDialog now uses, which is XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg and asCustom. The adapter and bean calls are written as getList(), getViewHolderMap(), getTitle(), setState() and so on. The binding fields it reads (titleText, contentText, dialogLayout, loadingAnimation, dialogCheckImage) do not match the ids in the dialog-row layout. That layout generates dialogTitle, dialogSelectText, dialogSelectPressLayout, dialogSelectLoadingAnimation and dialogSelectCheckImage. dialogCard keeps its name.

I'll keep the change mechanical. I'll switch the import and the field type to XPopup.Builder and build the popup the same way the edit-text dialog does. The adapter's list and viewHolderMap become property reads, and the bean's title, content, value and state become properties too. Each binding reference moves to the matching layout id. I won't reshape the click handling or the state handling. Those comments document specific behaviour, such as bean state being set so recycled rows redraw correctly and multi mode recording in click order, and a rename is not the place to alter that. The callback's adapter parameter becomes SimpleRecyclerViewAdapter<*>. I still need to check that this matches the parameter type OnItemCreateListener.onCreated actually declares, or the override won't line up.

Edge cases to keep intact: when content is null, the content text is hidden. Loading leaves the card and text colours alone. The view lookup falls back to viewHolderMap when findViewByPosition returns null, and only when the map is non-empty. isEnabledItem still toggles the row's press layout, now under its correct name, so disabling still blocks clicks. The dismiss flags are still read only inside build(), so callers must set them first. The remainder of the builder chain should probably mirror the edit-text dialog's hasShadowBg(true) and asCustom(this) cast to CenterPopupView.

Elsewhere, the row layout used for this dialog needs a look to confirm those five ids exist with the expected view types. I also need to check that SimpleRecyclerViewAdapter exposes list and viewHolderMap as readable properties and that SelectDialogInfoBean's state is writable. Any other dialogs still importing the old builder probably need the same switch.

A test should open the dialog in each mode. In single mode, clicking one row should leave exactly one bean and one visible row checked, with positions holding only that index. In multi mode, clicking rows 2 then 0 should give positions [2, 0], and clicking again should remove the entry. Showing the dialog a second time should clear earlier checks before defaults apply. showLoading, showChecked and showDefault should swap the spinner and the check image. isEnabledItems(false) should disable every bound row. Finally, build() should honour both dismiss flags.